The web API interface for the smart lock does not build today. Its methods use the `@Headers` and `@Query` annotations, but neither is imported. Every endpoint also returns an `ApiCall` wrapper instead of the call type Retrofit hands back by default. The request classes built on top of it fail the same way.

I want the interface and every request that uses it to compile. Each endpoint should return a call that Retrofit supports without extra setup, so that logs, authorizations, admin PIN, configuration, actions and subscriptions can be reached again.

The interface declares every endpoint with Retrofit annotations: `@GET`, `@PUT`, `@POST` and `@DELETE` with paths, `@Path` ids, `@Body` request data, `@Query("adminPin")` and a JSON content-type `@Headers` line. Each method returns an `ApiCall` parameterised with the reply type. On the consuming side, `ApiRequest<T>` declares an abstract `createCall(NukiApi)` that returns `ApiCall<T>`. Subclasses override it, for example `LogEntriesTask`, `AuthRequestCommand`, `VerifyAdminPinAction`, `UpdateAdminPinRequest`, `ActionRequestCommand` and `UpdateBoxAuthorizationRequest`. Each one calls a single interface method.

There are two faults. First, `Headers` and `Query` are used on nearly every method, yet the imports hold only `Body`, `DELETE`, `GET`, `POST`, `PUT` and `Path`, so the file cannot compile. Second, the return type is `ApiCall` instead of Retrofit's own `Call`. Retrofit can only return a non-`Call` type when a matching call adapter factory is registered on the builder. Unless one is registered, the first call of any method probably fails when Retrofit tries to adapt it. Whether an `ApiCall` adapter exists anywhere still needs a look. Either way, this interface cannot work as written.

I could write or register a call adapter for `ApiCall` and keep the wrapper. That adds a layer whose only job is to rename `Call`, and it is one more thing to wire into every Retrofit builder. Returning `retrofit2.Call<T>` directly is the plain, supported shape. The documented abstraction in `ApiRequest` already says it builds its call on the Retrofit interface. So I will return `Call` everywhere and add the missing `Headers` and `Query` imports. Every annotation, path, parameter name and body type stays exactly as it is. Only the return type changes.

This change ripples. `ApiRequest.createCall` has to return `Call<T>`, and every subclass override has to follow with a `retrofit2.Call` import. That covers the six request classes above. Other subclasses that call `createAuthorization`, `createFobAuthorization`, `getConfiguration`, `getAuthorizations`, `setConfig` or the subscription methods probably exist too and need the same edit. Whatever executes the returned call is probably `ApiResponseTransformer` or its caller, and it has to use `Call`'s `execute` or `enqueue` instead of whatever `ApiCall` offered. That code still needs a look. Several subclasses extend the raw `ApiRequest` rather than `ApiRequest<T>`. Their overrides returning `Call<Object>` or `Call<List<...>>` still compile against the raw abstract method, so I will leave that alone here.

A few behaviours are worth keeping in mind. `getLogs` takes its limit as a boxed `Integer`, and Retrofit drops a query parameter whose value is null, so an unset limit sends no `limit` at all. `updateAdminPin` and `verifyAdminPin` share the same PUT on `smartlock/admin/pin`; only the body type tells them apart, and switching the return type does not change that. `getSubscriptionOption` is rooted at `subscription/{id}` rather than under `account`, and that path must stay as it is. `paySubscription` and `createAuthorization` reply with a plain `String`. How that string gets converted depends on the converters registered on the builder, which I am not changing.

A test should build a plain Retrofit instance with no custom call adapter and create the `NukiApi` proxy. It should then check that each request class's `createCall` returns a non-null `Call`. Inspecting `call.request()` should confirm the method, the path, `adminPin` and `id` as query parameters, no `limit` when it is null, and the JSON `Content-Type` header. One case should confirm that `updateAdminPin` and `verifyAdminPin` both produce a PUT to the same path.